The shared-preferences helper exposes its accessors only under names with a trailing "2": getString2, getInt2, getLong2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. The suffix says nothing, since no other variant exists beside them. It makes call sites in the settings screen, the top activity and the tests harder to read and invites confusion about which variant to use. The accessors should use the plain type names. Every caller should read and write the same preference keys with the same defaults and exactly as it does today.

PrefUtils is a final class of static accessors. Each getter starts from the given default, logs the key, reads from the default SharedPreferences and keeps the default if the read throws. Each setter logs and writes with commit(), whose result is ignored. Their log messages already say "getInt", "writeLong" and so on. Only the method names carry the "2", so the suffix is a naming leftover and not a real distinction. I rename the eight methods to getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean and leave their bodies alone.

I am not keeping the old names as deprecated forwarders. Every caller is in this project, and keeping both sets would bring back the ambiguity I am trying to remove. The renamed methods must not clash with anything else PrefUtils declares. getPrefs is the only other method I know of, but the whole class still needs a look for same-named overloads.

Several callers need updating. In SettingFragment, the three keyword slots "pre_setting_word1" to "3" keep their "" default and the blank-slot skipping. The widget interval keeps its 0L default, font size keeps 26 and the thumbnail flag keeps true. TopActivity needs its campaign message, task id, first-start flag, version-up flag and timestamp, and menu position calls changed. SettingsTest needs the same change, and other files probably call the old names too, so I will search the project and rely on the compiler to catch anything left over. The existing tests should pin this down: a keyword written before setup still shows, the font seek bar still stores 32, and the thumbnail flag still reads false after being turned off. All of these now go through the new names.